The phone-mask visual transformation no longer fits the rest of the codebase. It still refers to the compose text types by names that the shared text code, the clipboard export, the design-system text styles and the screen helpers have stopped using. Its `filter` override and the styled strings it builds no longer line up with the types those callers pass around. The transformation should use the same text and span-style types as everything else. Masking must behave exactly as before: the typed digits, the inserted separators and the untyped rest of the mask drawn in the configured color.

Right now `MaskVisualTransformation.filter` takes an `AnnotatedString` and switches on `kind`. In the first branch it combines the dash and space indices into one separator list. It writes digits and separators into an `AnnotatedString.Builder`, then pushes a `SpanStyle` carrying `this.color` with the 65534 default mask. It appends the part of the mask not yet covered, taken through `ProfileUtils.takeLastChars`. Finally it wraps the result and a `CollectionOffsetMapping` in a `TransformedText`. The second branch does the same with fixed separator positions 4, 9 and 14 and an `ArrayOffsetMapping`.

The problem is only the type names. The other files moving together with this one now use `h_2` for the annotated string, `j0_2` for the span style and `t0_2` for the text style. Those files include `AnnotatedStringClipboard`, `SharedHelpersKt`, `DesignSystemTextStyle` and `NotDecoratedDesignSystemTextStyle`. Once they switch, this file would be the odd one out. Its `filter` parameter would probably no longer match what `VisualTransformation` expects, and its results would not match what `TransformedText` takes. The names themselves are unclear, but they are what the rest of the project references.

I will swap the imports and every use of these types in place: the parameter, both builders, both span-style constructions and both result locals. A conversion layer or wrapper between the two names would add code with no behavioral gain. A plain rename also leaves the mapping classes, the separator logic and the mask arithmetic alone. The builder calls `pushStyle`, `append` and `toAnnotatedString` keep their names. That still needs a look. In `SharedHelpersKt` a builder is driven through `f`, `b`, `c` and `h`, and I need to confirm that `h_2.Builder` really exposes the method names this file calls. The same applies to the `j0_2` constructor: it should take the same argument order and mask as the old `SpanStyle` constructor did. Any other file still importing the old names has to move at the same time, or the build will be half-migrated.

A test should pin down that the output is unchanged. One case types "1234567890" in the second branch and expects "12345 67890 ", with the trailing space once the 10th digit arrives. Another uses a 14-char mask in the first branch with 6 characters written, digits plus separators, and checks that the last 8 mask characters follow as one styled range in `this.color`. Both cases should also confirm that the offset mappings still move the cursor correctly across separators.